Tapping an answer option in the quiz reports the choice to the download item handler, so the quiz screen never learns which option was picked. The option click listener should report the selected item to the quiz screen, so choices register where the quiz is handled.

Right now OptionClickListener holds a DownloadItemHandler as its owner and calls onOptionSelected(itemId) on it in every branch of onClick. The class name and behaviour are about picking an option, and the selection probably belongs to the quiz, so it is wired to the wrong owner. I am retyping the owner field and the constructor parameter to QuizFragment and calling its selectOption(id). The unused NO_VALUE read moves to QuizFragment.NO_VALUE, so that constant has to exist there too. Both the case 0 and default branches do the same thing, and I am keeping that as it is rather than folding them together.

Every place that builds this listener must now pass a QuizFragment, and selectOption must accept an int and be callable from here. Those call sites still need a look. A test should check that clicking with any kind value calls selectOption on the fragment with the given itemId.